The method that reads baseline names from the baselines table leaks resources whenever the query fails. If creating the statement, running the query or reading a row throws, the pooled connection is never given back to the pool and the statement is never closed. Repeated failures can drain the pool. The connection should always be returned and the statement closed, whether the query succeeds or fails.

Right now the method takes a connection from ConnectionPool using the obs_blocks URL and the Config credentials. It creates a Statement, runs the SELECT against obrepDbName_'s baselines table, trims each baseline_name into the Vector, and copies that into a String array. releaseConnection is called only after all of that succeeds, and the statement is never closed on any path. An SQLException from createStatement, executeQuery or rs.next therefore drops the connection, and on success the statement still stays open.

I'll put the body in try/finally and declare st as null before it, so the finally knows whether a statement was created. The return stays inside the try. The finally holds its own try/finally: close st if it is non-null, and release the connection in the inner finally so that a failing close still returns the connection to the pool. Closing the statement should also close its ResultSet, so rs needs no separate close. Acquiring the connection stays outside the try, because if acquireConnection throws there is nothing to release. A test should make executeQuery throw, then check that the connection comes back to the pool and that the statement is closed. It should also check that a successful run returns the trimmed names and still releases the connection.